The rewarded-video class still leans on an unclear helper, `l8.n_2.D`, to compare the ad network name against "Facebook" and "Meta". It also calls `NetworkUtils.isNetworkAvailable` for the network check after a load error. These dependencies make the Meta-interstitial branch hard to read and tie the class to code we want to stop using. The class should have the same behaviour without them, and the network check should use the app's shared utility.

Right now, in the Meta/interstitial branch, `BnRewardedVideo` checks `n_2.D(bnAd?.adNetworkName, "Facebook")` or the same call with "Meta". It shows `mInterstitialAd` only when that interstitial is ready and `bnAd` is non-null; otherwise it falls back to the rewarded ad. The name `n_2.D` says nothing. It probably does a null-tolerant equality check, but I should confirm that before replacing it. Kotlin's `==` on a nullable String is null-safe and compares by value, so `bnAd?.adNetworkName == "Facebook"` is false for a null name. A null name then still takes the fallback, which matches the existing comment. If `n_2.D` turns out to be case-insensitive or does trimming, a plain `==` would change behaviour, so that is the one thing to check first.

In the load-failure handler, the call to `NetworkUtils.isNetworkAvailable(activity)` moves to `app.report.AppUtils.isNetworkAvailable`. I need to make sure `AppUtils` exposes that method with a compatible signature. I also need to check whether the `NetworkUtils` import is still used anywhere else in the file before dropping it. A test should pin down four cases for which ad gets shown: "Facebook", "Meta", another network name, and a null name.